Theming helpers in common code go by several near-duplicate names. The drawable helper appears as DrawableUtil and DrawableHelper, the night-mode view helper as ViewUtil.setNightMode and NightModeHelper, and similar splits exist for toast and text-styling helpers. Callers cannot tell which one is canonical, and the pay-info list adapter still uses the old names. Every caller, including this adapter, should use one consistent set of helper names with no change in how anything looks or behaves.

In ThirdPayInfoAdapter, binding an item works out dayMode as true unless day/night support is on and the reader is in night mode. It then calls ViewUtil.setNightMode on the item view with !dayMode. It builds two round-rect backgrounds with DrawableUtil.createRoundRect: one on the bonus label using the red text color, one on the whole item using bgColor. These are the last references in this class to the old names. The common layer now exposes DrawableUtils and ThemeTagApplier, and other call sites are moving to them, for example WatchMultiAdPartHolder and ChapterExpireDialogFragment. So I switch the two imports and the three call sites to the new names.

I keep the arguments exactly as they are: the context, Color.TRANSPARENT, textColor or bgColor, and the rest. The day/night condition does not change either. I assume DrawableUtils.createRoundRect takes the same parameters as the old DrawableUtil.createRoundRect and that ThemeTagApplier.applyNightMode behaves like ViewUtil.setNightMode. Both still need a check against their definitions before I rely on that, because a silent difference would change how the item looks in night mode. Other callers of the old names in files I am not touching also need a search so the build keeps compiling. For tests, a rendering check of one item in day mode and one in night mode should show the same colors, borders and night tagging as before.